When the MQTT connection drops and the client reconnects on its own, the app never learns that it is back. The connection handle stays marked disconnected. Because the session is clean, the broker forgets the subscription, so no more profile messages arrive until the app is restarted. After an automatic reconnect, the connection should show as connected again and profile updates should keep arriving. After a loss, the handle should no longer claim to be subscribed.

Right now `MqttCallbackHandler` implements plain `MqttCallback`. In `connectionLost` it sets the client handle to not connected, whether or not there is a cause. It sets the "Connection Lost" status message and the `DISCONNECTED` state only when the cause is non-null. Nothing ever marks the handle as connected again, because the handler gets no signal when the client reconnects by itself. The subscribed flag also stays true after the loss, even though a clean session drops the subscription on the broker.

The Paho library has `MqttCallbackExtended`, which adds `connectComplete(boolean reconnect, String serverURI)`, so I'll implement that instead of polling state or hooking the action callbacks. In `connectComplete` I only act when `reconnect` is true. The first connect probably already goes through the existing CONNECT action callback, and I don't want to subscribe twice. On reconnect I set the handle to connected with state `CONNECTED`, then call `MqttManager.getInstance().subscribe()` to restore the topic. In `connectionLost` I also clear the subscribed flag, so any subscribed check is accurate until the resubscribe finishes. Both paths keep the null check on the client handle.

Along with this, `MqttManager.connect` now reconnects an existing client instead of returning early. That path comes back through the action callback, not `connectComplete` with `reconnect` set, so the two shouldn't overlap. Whether `subscribe()` is safe to call while already subscribed still needs a look. A test should pin down three things. After `connectionLost`, connected and subscribed are both false. `connectComplete(true, …)` restores connected and calls subscribe. `connectComplete(false, …)` changes nothing.